The coupons list screen no longer builds. Its fragment still targets older versions of the pieces it depends on: the presenter provider, the search result item type, the keyboard height helper, the span lookup, the category fragment's back-stack tag, the keyboard utility and the coupon item builder. The coupons list view contract has also changed how the skeleton and search results are passed. The fragment should compile and behave as before against the current APIs and the current view contract, so the coupons tab works again and its search, keyboard padding and loading states stay correct.

The fragment injects `couponPresenterProvider` as a raw `PresenterProvider` and keeps `couponsSearchItemUis` as a list of `CouponSearchItem`. `showSearchResults` takes `List<CouponSearchItem>`. The view interface `CouponListView` now declares `showSearchResults(coupons: List<CouponSearchItemUi>)` and `showSkeleton(isAuthorized: Boolean, userName: String)`. So the override no longer matches, and the fragment fails to compile. The new `CouponsListPresenter` is what drives this view: it calls `showSkeleton(isAuthorized, userName)` on first attach. The provider should therefore be typed `PresenterProvider<CouponsListPresenter>`, so that whatever builds the `@InjectPresenter` field gets the right type.

The other breakages come from helper APIs whose names moved. The keyboard helper is registered with `setListener` and a `KeyboardHeightProvider.Listener`, stopped with `stop()` in `onPause`, and the dialog path calls `KeyboardUtils.closeKeyboard`. I'll move these to `setKeyboardHeightListener` with `KeyboardHeightListener`, to `close()`, and to `hideKeyboard`. The body of `onKeyboardHeightChanged` stays as it is, still calling `updateBottomPadding(keyboardHeight > 0, keyboardHeight)`, so the padding behaviour doesn't change. The grid setup calls `spanSizeLookup.i(true)`, which is an unclear name. What it means is turning on the span index cache, so I'll write that as `isSpanIndexCacheEnabled = true`. The loyalty transaction uses `CategoryItemsFragment.getTag()`, and that becomes the `TAG` constant.

I'm not adding adapters or changing the flow. I'm only renaming at the call sites. The other way would be to put deprecated aliases back into the helpers and the item creator. That would keep stale names alive across the project, and other files are already moving to the new names. So fixing this one caller is the cleaner route.

The item creator needs the most care. `createCouponItems` maps to `buildCouponList` with the same arguments: common coupons, private coupons, user name and the rest. The empty state currently uses `createEmptyStateItems(listener)`, and the skeleton uses `createSkeletonItems(userName, isAuthorized)`. The only candidates with matching signatures are `buildLoadingList(listener)` and `buildGuestList(userName, isAuthorized)`. Their names don't obviously say "empty state" and "skeleton", so before relying on them I'll read what they emit. I need to check that the empty state still shows the empty placeholder and that the skeleton still shows loading placeholders with the user greeting. The argument order also matters. `buildGuestList` takes `userName` first, then `isAuthorized`, while `showSkeleton` receives them in the reverse order. I'll keep passing them by role and not by position.

Edge cases: `keyboardHeightProvider` is nullable, and `close()` runs in `onPause`. I need to make sure `close()` doesn't leave the provider unusable if `onResume` reuses the same instance instead of building a new one. That is worth checking in the helper. `showEmptyState` and `showSkeleton` both clear `couponsListItemUis` before adding items and then call `notifyDataSetChanged`, and that stays the same. The presenter also calls `setSwipeRefreshState(false)` in `doFinally`, so a refresh that fails still clears the spinner.

Tests should pin down a few things. Running `showSkeleton(isAuthorized, userName)` should fill the list with placeholder items and not with the empty-state items. `showEmptyState` should produce the empty placeholder. `showSearchResults` should make the search container visible and hide the shadow background while holding the given `CouponSearchItemUi` items. A keyboard height above zero should trigger the padding update, and a height of zero should reset it. Other users of the renamed helpers across the project still need a look.